The ERP_TRANSFER flag on the priority attribute code data object is described with a precision of 74187 and checked with a scale of 74187. Neither number makes sense for a one-character boolean-as-integer column, and both differ from the sibling boolean fields, which use 0. The column metadata and the format check should describe this field correctly, the same way as those fields.

Today erpTransfer is declared with @Column(precision = 74187, length = 1). Its boolean setter turns true/false into 1/0 and calls DataObjectUtility.testFormat with length 1 and a scale of 74187. A comment next to that call notes that 74187 is the same number used as the resource id in COLUMN.ERP_TRANSFER, and that the sibling boolean setters pass 0. So the value was probably copied in from the resource id by mistake. A precision or scale in the tens of thousands is meaningless for a single-digit integer flag. Whatever testFormat does with it, and whatever reads the annotation, this field does not match the others.

The fix is to set both the annotation precision and the testFormat scale to 0, which matches the sibling boolean fields, and to drop the comment because the oddity it explains will be gone. The resource id in COLUMN.ERP_TRANSFER is a separate identifier, so I leave it alone. I keep length 1, nullable true, and the null handling where a null value skips the check. A test should set erpTransfer to true, false and null and confirm that testFormat accepts the values and the stored Integer is 1, 0 or null.